Two classes are both named SettingsDialog: app.media.SettingsDialog, which shows the settings sheet, and app.dialog.SettingsDialog, the dialog itself. Code that touches both has to spell out fully qualified names, and it is easy to confuse them. The launcher needs a distinct name so references read clearly.

This args holder stores its callback as SettingsDialog.SettingsCallback. It also stores a dialog field typed app.dialog.SettingsDialog, written fully qualified because the short name collides. Other holders, like ShowDialogCallback and DismissDialogCallback, write app.media.SettingsDialog.SettingsCallback in full for the same reason. The cause is the name clash. Fully qualifying at each use avoids the compile error but keeps the code hard to read, so renaming the launcher to SettingsLauncher removes the clash at its root. In this file that means retyping the callback field and the constructor parameter as SettingsLauncher.SettingsCallback. The dialog field can probably stay fully qualified for now.

Everything that names the old type has to follow. That includes the import and the implements clause in DispatchTask, the show call in MainActivity.showMenu, DismissDialogCallback's call to show and its Javadoc, and the call in SettingsTest. Two of the listener classes the launcher wires up are being renamed alongside it. Behaviour should not change, so the existing settings test, which opens the full sheet through SettingsLauncher.show, should still pass. This is mainly a compile-level check that nothing still refers to the old name.